The currency picker opened from the recharge page has no proper row for each currency. A user needs to see each currency's name and code, its coin rate, and which one is currently chosen, and to tap anywhere on the row to pick it. The bottom of the list should keep its spacing after the matching currencies, and still show it when the search matches nothing.

CurrencySelectionScreen builds a lazy list of the filtered currencies. After them comes one trailing item, placed last so it still appears when nothing matches. Today that item calls CurrencyListFooter(). RechargeScreen opens this screen with the shared RechargeVM, and its selection callback calls vm.switchCurrency and closes the page, so each row only has to report a click. I will add CurrencyItem, which takes a RechargeVM.CurrencyOption, an isSelected flag and an onClick. It is a full-width Row, 56.dp high, made clickable through the project's click modifier and padded 16.dp on each side. I will use the existing T5, T, C1 and C9 helpers rather than raw Material text so it matches RechargeTitle1 and the rest of the page. The text column gets weight(1f) so a long name or rate text cannot push the 16.dp check1/uncheck1 mark off the row. The file needs the Row import.

I am also switching the trailing item to ComposableSingletonsCurrencySelectionScreen.bottomSpacerItem(this). That name is unclear, so I still need to check it exists and gives the same bottom spacing as before. I also need to check whether CurrencyListFooter is used anywhere else before dropping it. A test should check three things: the selected row shows check1 and the others show uncheck1; tapping a row fires onClick once; and the trailing item still renders when the filter leaves no currencies.